In NoticeViewFactory, the code that builds the notice marquee uses misleading local names. The single inflated root view is called "views", and the loop variable over notices is a bare "i" that looks like an index. This makes the click-to-notice logic harder to follow. The names should say what they hold, with no change in behaviour.

Right now the factory inflates connector_item_notices_layout with a null parent and stores it in "views". It finds the UPMarqueeView inside it, sets a click listener that reads marqueeView.displayedChild to pick the matching notice, and builds one marquee child per entity. The loop over entityList uses "i" and reads i.title, so a reader could take "i" for an integer index. That is confusing right next to the displayedChild index logic. The plural "views" also suggests a collection, when it is one View that is resumed through cont.resume.

I'm renaming the root to "view" and the loop variable to "notice". I'm keeping the for-each loop rather than switching to indices or a map, because the list-order match between children and notices already rests on plain iteration. This matches the naming cleanup going on elsewhere, such as the time picker's year/month/day fields. Nothing outside this function refers to these locals. There is no behaviour to test beyond the existing click-to-index mapping still resolving the right notice.